The sensor actions content class is hard to read and maintain. Its composer, state holder, remembered-value sentinel, skip check and modifier all go through short, unclear names and single-letter methods, so nobody can tell what a branch does without digging elsewhere. The label type it builds also has a name that no longer matches the rest of the UI code, which is being renamed at the same time. I want this class expressed in the ordinary Jetpack Compose runtime terms the team already knows, with the renamed label type. Every kind must draw and click exactly as it does now.

Today `SensorActionsContent` is one callable that switches on `kind`. Kinds 1 to 4 and 7 to 11, plus the else branch, treat `param1` as a composer and `param2` as a changed mask. Each one asks `composer.O(changed and 1, (changed and 3) != 2)` whether to draw. If it may not draw, it calls `composer.R()`. The click-handler kinds (3, 4, 7, 9, 10, 11) call `L()`, compare the result with `k1.k.a`, and on a match build a `LockedStateAction` or `BooleanStateCallback` and store it with `h0`. Kind 0 writes a value built by `h2.s0_2` into `state`. Kind 6 casts `state` to `k1.c2_2` to compare it with the sensor's deviceId. The field itself is typed `k1.y0_2`.

None of these names says anything. From how they are used, they are clearly the Compose `Composer`, `MutableState`, `Composer.Empty`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `TransformOrigin` and the `Modifier` companion. So the fix is to use those real types and members. The work is a rename, not a behaviour change. The label type is being renamed across the other UI files too, so every label here has to follow, or this class will stop compiling against them.

The one place where the rename is not purely mechanical is the skip guard. `O` takes `changed and 1` and a boolean, and I read it as the usual "should execute" check. I intend to replace it with the expression Compose itself emits: draw when `(changed and 3) != 2` or when `!composer.skipping`. I could keep a small wrapper named after `O`'s role, but the inline form matches what every other composable body in the codebase looks like. It also removes a hidden helper.

One risk remains. If `O` also used the low bit for something, such as forcing recomposition, the inline form would drop that. I need to check `O`'s body before committing to it. The outcome should stay the same for the low-bit values 0, 1 and 3, which always draw. For 2, the outcome should depend only on whether the composer is skipping.

Some smaller details need care:
- In kind 6 the cast of `state` to `c2_2` becomes a cast to `MutableState`. Since the field is now already a `MutableState`, that cast becomes trivially true. Before, it could fail when `state` was a `y0_2` but not a `c2_2`. That is a small relaxation I should note rather than hide.
- Kind 10 passes `Modifier` to `w2.e0_2.n`, and kind 0 still goes through `h2.b0_2.h`. Both helpers keep their unclear names for now.
- Several comments still talk about `O`, `R()`, `L()` and `h0`. They should be reworded so they don't point at names that no longer appear in the code.
- The imports change: `Composer`, `MutableState` and `Modifier` come in, and the old label import goes out.
- Callers that build this class with a `y0_2` must now pass a `MutableState<Any?>`. That needs a look across the sibling files being converted.

A test should pin the guard's truth table. For each low-bit value 0 to 3, with skipping both true and false, check whether the body draws or `skipToGroupEnd` runs. For the remember path, a stub composer should return `Composer.Empty` once and confirm that a fresh action is created and stored. When it returns an existing value, that value must be reused untouched.

Beyond that, a test should check that kind 2 picks the add icon for an empty list and the edit icon otherwise. Kind 10 should switch between the visibility and hide icons with the boolean. Kind 6 should disable detach only when the state matches the deviceId. The else branch should cover a negative `kind` as well as 12.